The floating-note tests in ExtrasTest press buttons with performClick(), and they open the overlay bubble by firing a hand-built ACTION_DOWN/ACTION_UP pair. performClick() goes straight to the click listener. It skips the touch path, so a view that is hidden, disabled, or covered by another layer still "works" in the test. The tests should press the float button, the permission dialog's "确定" button and the bubble the way a finger would, so they fail when a real user couldn't tap them.

Right now the floating-note tests call performClick() on R.id.iv_float and on the "确定" view found with findText inside the overlay-permission dialog. For the bubble the service adds to the window manager, they send two touch() events at 0,0. Both approaches skip what really decides whether a tap lands: dispatching the event through the view hierarchy, visibility and enabled state, and overlapping views. EventsTest is getting the same treatment, and its setup now has to mark the main screen's first-run guide as seen because that guide "covers it until tapped through". That tells me a realistic tap can be blocked where performClick() never was, which is exactly what I want these tests to catch.

The fix is to use the shared tap helper from AppTestSupport everywhere, not keep a private touch() in each test class. For the bubble this also changes the test's idea of a tap: one tap() call instead of a hand-made down/up pair at fixed coordinates. That should still reach the bubble's own touch listener, though how tap() builds and sends its events needs a look. The view's position inside the window manager shadow may matter. If nothing else in the file uses touch(), I can probably delete it along with any MotionEvent import it needed.

The tests should still check the same things. After tapping iv_float, main.isFinishing() is true. Tapping the bubble shows the note with "期末考试". Without overlay permission, the dialog text appears, tapping "确定" starts ACTION_MANAGE_OVERLAY_PERMISSION, main is not finishing, and floatService() is null. If this screen has any first-run overlay like the guide, it may need the same preference set first, which is worth checking.